Two bugs in the short clip viewer. First, whether picture-in-picture is offered ignores later orientation changes. It looks at landscape only when the clip's result updates, so rotating the device leaves PiP availability stale until some unrelated result change happens. PiP should turn off right away in landscape and come back in portrait while a clip is open. Second, swiping the drawer left has no effect, while swiping right works. A left swipe should register the same way a right swipe does.

`pipAvailableFlow` today is built by mapping `resultFlow` and reading the plain `isLandscape` field inside the lambda. `onConfigurationChanged` only assigns that field. Nothing re-evaluates the map when orientation changes, so the state flow keeps whatever value it got at the last result emission. That is exactly the stale PiP availability described. In `onSwipeDrawer`, the right branch calls `dataStore.setSwipeRight(true)`, but the left branch calls `dataStore.setSwipeLeft(false)`. So a left swipe writes false, which looks like a typo, and it should pass true to mirror the right branch.

For orientation, I want the landscape state to be observable. I'll add a `MutableStateFlow<Boolean>` starting at false, which matches the flow's default state. I'll `combine` it with `resultFlow` so availability is recomputed when either input emits. `onConfigurationChanged` sets it alongside the existing `isLandscape` field. I keep the field because other code in the class probably still reads it, and that is worth checking before touching it. I could instead derive everything from the flow, but that is a wider refactor than this fix needs. One edge case: if the initial orientation is landscape and `onConfigurationChanged` hasn't been called yet, the flow starts at false, the same as the field does today.

Tests should cover the orientation toggle directly. With an opened result, calling `onConfigurationChanged(true)` should make `pipAvailableFlow` emit false, and calling `onConfigurationChanged(false)` should bring it back to true, with no new result emission in between. A non-opened status should stay false in both orientations. For the swipe, with the drawer swipe enabled, `onSwipeDrawer(false)` should call `setSwipeLeft(true)`, and `onSwipeDrawer(true)` should still call `setSwipeRight(true)`.